Several local variables in this utility object have cryptic or meaningless names, such as `flcfw` for a file writer and `ftn` for the external files directory. The `logcat()` helper also stores a value only to return it on the next line. This makes the logging and file helpers harder to read and maintain. They should read clearly, with behavior unchanged.

In `Util`, `logcat()` runs `logcat -d`, reads the stream into `text`, and then returns `text`. That temporary adds nothing, so the try expression can yield the result of `readTextAndClose()` directly. The empty-string fallback in the catch stays as it is. In `writeLogFile` and `writeSharedPrefsFile`, the `FileWriter` is named `flcfw`, a name whose meaning is unclear. I'll call it `writer`. In `copyToExternal`, `ftn` holds `context.getExternalFilesDir(null)`, and `externalDir` says what it is. I'm keeping the `?.let` null guard and the `"/Log"` path suffix unchanged.

These are renames and one inlined temporary inside local scopes, so no callers are affected. The same cleanup is probably happening in other files, such as the menu items and the misleadingly named `isEmpty` flag. I'm not touching the writers' lack of close or flush here, because that would change behavior, and this pass is only about naming. No new tests are really needed. Existing behavior holds: `logcat()` returns the log text or `""` on an exception, and the write helpers still write to existing files.